In the parents' school list screen, the method that fetches the information list is named getMysteriousCircleList. The name looks carried over from an unrelated "mysterious circle" feature and misleads readers about what the screen loads. Rename it to describe the information list it fetches, with no change in behaviour.

In ActivityParentsSchoolList, getMysteriousCircleList posts to AllUrl.GET_INFOMATION_MATION_LIST with a page number. It has two callers: the load-more handler, which bumps pageNo and calls it with isRefresh false when the adapter isn't finished, and onRefresh, which resets pageNo to 1 and calls it with true. Nothing about the name matches the endpoint or the screen, which makes the code harder to follow. I'll call it getInfoList, a plain name that matches the endpoint.

This is a pure rename. The signature, parameters and request stay the same, and the method is private, so only the calls inside this class need updating. A sibling copy of ActivityParentsSchoolList has the same method and callers, and it should get the same rename so the two stay consistent. Since behaviour doesn't change, the check is that the project compiles and that pull-to-refresh and load-more still request pages as before.